The store-page opener in RateDialogHelper is private and always opens the listing for the running app. Other parts of the app need to send users to the store page of a different package, such as a companion or recommended app, without copying the market-intent and fallback logic.

Today openStorePage(Context) is private. It reads the package from context.getPackageName(), builds an ACTION_VIEW intent for a market://details?id= URI, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The start is then wrapped in a try block, which probably falls back to a web listing. Only the rate-dialog "rate" click can use it, and only for our own package. A second call site that wants another package's page would otherwise have to repeat the flag handling and the fallback.

I'll make the method public and take the package name as a parameter. The rate button then passes context.getPackageName() itself, so its behaviour doesn't change. I prefer this to adding a separate overload, because it keeps a single method. Callers outside this file still need a look, along with how they choose the package. A test should check that the rate button still targets our own id, that a given package ends up in the URI, and that a non-Activity context gets the new-task flag.